When a drama is removed from My List somewhere else, for example from the player, the My List screen keeps showing it. The stale entry stays until the screen is rebuilt or reloaded. Tapping it or selecting it then acts on something that is no longer in the user's list. Removals made anywhere in the app should make the entry leave this list too, without a manual refresh.

While this screen is being reworked, it should report itself under the same profile-page tracking naming that the History screen uses. It should also keep working with the list adapter's current click and exposure API.

Today `MyListActivity` builds its list from `viewModel.state` alone: each emission goes to `adapter.submitList`, and then `updateSelectionUi` recomputes the select-all icon. `viewModel.hasMore` goes straight into `adapter.setHasMore`. The select-all button calls `adapter.toggleSelectAll` directly. When the user comes back from the player, `onResume` checks `refreshPending`, clears the adapter's exposure cache and calls `notifyDataSetChanged`. That rebind only redraws the rows the activity already holds. Nothing here subscribes to removals that happen outside this screen, so a drama un-favourited in the player survives the return.

I want an extra collector in `observeUi` that listens to the app-wide removal signal and drops matching items. History already works this way: it launches small observer objects, including one for removed videos, and those objects reach into the activity. I'm moving My List to the same shape. The state collector, the has-more collector and the select-all handler become helper objects built with the activity and an integer selector. The meaning of those selector values is unclear from this file alone, so I need to check that each one routes to the intended branch. Because the helpers need `viewModel`, `adapter` and `refreshPending`, those can no longer be private. The tracking page moves to `PageRegistry.myListProfile`, matching `historyProfile` on History.

Some adjustments come with the adapter's current API. `onItemClick` now receives a second argument, which I ignore for now. The exposure set is now `exposedKeys` rather than `exposureCache`. The has-more collector now emits the negation of `hasMore`. I need to confirm that the receiving branch reads that value as "no more pages", or the footer will show the opposite state. The select-all path must still toggle every row and end with the icon updated.

Edge cases I care about:
- A removal that arrives while selection mode is on should also drop that item's key from the selection, or the count is wrong.
- Removing the last item must leave an empty list that does not show as all-selected.
- A removal for a drama that isn't loaded should do nothing.
- A removal that lands during a refresh or a page load should not come back with the next emission.

A test should cover several behaviours:
- Removing a drama in the player and returning leaves it out of this list, with selection state and the select-all icon consistent.
- The load-more footer follows `hasMore` in the right direction.
- Returning from the player still clears exposure keys once, so visible items are reported again.